Two match bugs need fixing. After the player presses 4 to run left, lets go, and then presses 2 alone, the ball holder should run straight up, but it does not. Also, the square root that distances depend on can hang for some inputs, which can freeze a match. It should always return.

Distances in the match go through Trig.sqrt. For an input like 262145, it should come back with 16384, but it probably never stops. My guess is that the loop waits for the estimate to stop changing. When the value plus one is a perfect square, the estimate may instead swing between two neighbouring integers forever. I want an exit that can be proven to happen, not a cap on the number of steps. A cap would hide the swing and could return the wrong neighbour. A test with a timeout should pin both things: it finishes, and it gives exactly 16384.

The movement bug is that holding 2 by itself after an earlier 4 does not give a purely vertical run. The direction state probably keeps the leftward part after 4 is released. The test drives Game.players[1] through 4 for a few frames, lets it settle, and then holds 2. It then checks that getPosX is unchanged and getPosY has decreased. I still need to check how key release clears each axis, so that diagonal presses keep working.